The part of the readings screen that clears the input pickers and loads the latest reading carries leftover clutter. The keyboard is dismissed for the systolic picker a second time through an extra view lookup, and the parse calls wrap their arguments in stray parentheses. I want this tidied so the code reads cleanly, while the keyboard, focus and picker-loading behaviour stay exactly as they are.

Right now the method calls hideSoftInputFromWindow on txtSystolic with flag 0, and on txtDiastolic and txtHeartRate with HIDE_IMPLICIT_ONLY. It then looks up a NumberPicker by R.id.idSystolic and hides the keyboard again for that view with flag 0. I still need to check where txtSystolic is assigned. Most likely it is that same idSystolic view, which would make the second lookup and hide a pure duplicate that only adds noise. If it turns out to be a different view, removing the call would change behaviour, so that check comes first. There is also a small side benefit: a findViewById that came back null would throw here, and dropping the lookup removes that risk. After the hides, addButton.requestFocus() still moves focus off the pickers' text fields.

The doubled parentheses in Integer.parseInt((systolic)) and its siblings are purely syntactic. Taking them out changes nothing. The surrounding try and catch stays as it is, so a null or unparsable column still falls into the catch, which sets the systolic picker to 120. The other files get the same kind of tidying, so this fits in with them. A test should confirm that after the reset the soft keyboard is hidden and addButton has focus. It should also check that the pickers take their values from the cursor, and that a null value still triggers the fallback path.